The class in app.base that posts RxJava results into LiveData is hard to read and maintain. It implements an interface named b_2, holds its target as s_2, checks arguments through g_2.e, and casts to f0_2 and na.c_2. For kind 14 it posts through androidx.appcompat.view.menu.r.w. None of these names says what it is. Neighbouring classes such as the allocations loader, BaseViewModel and the auth callback have the same problem. The class should use the real library types and read clearly, and every kind must behave exactly as it does today.

LiveDataPoster is a single consumer class whose int kind selects one of nineteen branches, plus a default. Most branches cast the incoming value to a model type, run a non-null check on it under the name "it", and post a new Resource wrapping it to the held live data. Kind 11 posts only when r() on the value is non-null, and posts nothing otherwise. Kind 13 posts without any check. Kind 14 routes an empty items list through r.w with 3 and "no more items exist". Kind 15 checks its value under the name "pair". The trouble is not what the class does. It is that s_2, b_2, g_2, f0_2, na.c_2 and r.w are unclear names, and a reader has to work out that they mean a mutable live data, an Rx consumer, Kotlin's intrinsics, an OkHttp response body and a Kotlin pair.

I plan to rename rather than redesign. The class becomes an io.reactivex.functions.Consumer holding a MutableLiveData. The g_2.e calls become Intrinsics.checkNotNullExpressionValue. f0_2 becomes okhttp3.ResponseBody, so kind 11's r() reads as contentType(). The na.c_2 cast becomes kotlin.Pair. Resource is now imported from data rather than app.data. For kind 14 I give the status-plus-message helper a readable home, ResourcePoster.post, and keep the same arguments. I need to check that its body matches what r.w did, so that observers still get the same status 3 resource.

The code itself suggests a cleanup: cases 0, 4, 5, 9 and 18 are identical, and so are 1, 2 and 6, and 16 and 17. I could fold them together, or split the class into one consumer per kind. I am not doing either. The class comment says duplicate kinds are kept apart on purpose, so that one can change without touching the others. Call sites also pass these kind numbers, so renumbering or splitting would spread into files this task should not disturb.

Some edge cases must survive unchanged. A value of the wrong type still throws ClassCastException at the cast. Kind 11 still drops bodies whose content type is null, and observers get nothing for those. Kind 13 still skips the non-null check. Kind 14 still dereferences items directly, so it throws when items is null. The default branch still posts the value with no cast after the null check. The comments on kinds 11 and 14 need rewording so they name contentType() and status 3 instead of r() and r.w.

The same vocabulary has to land in the sibling classes, or the package ends up half-renamed. AllocationsLoader becomes a SuspendLambda implementing Function2 with create, invoke and invokeSuspend. BaseViewModel extends AndroidViewModel, keeps errorLiveData of Pair<Integer, String>, and launches on Dispatchers.getIO() through BuildersKt.launch. AuthCallback switches to data.Resource, kotlin.Pair and the Play services task types, and it has to post its 902 pair to errorLiveData by that name. The other callers of these classes probably need their imports updated too, and I need to confirm that data.Resource has the constructors these branches use.

A test should feed each kind a matching value and assert that the live data receives a Resource wrapping that exact object. It should cover several more cases. A ResponseBody with a null contentType under kind 11 posts nothing. An ApiResponse with empty items under kind 14 yields the status 3 resource with "no more items exist". A null value under a checked kind throws, while kind 13 does not check. A mismatched type throws ClassCastException. An unlisted kind posts its raw value.